The segment classes refer to the segment-info type under unclear names: `b_2` in some places, `NewsListFragment` in others, with a parameters accessor called `b()`. This makes the player and detail segments hard to read and keep consistent. They should all use the single descriptive segment-info type and a clearly named parameters accessor.

`VideoPlayerViewSegment` takes a `b_2` parcelable. It casts `parcelable.b()` to `VideoItemArgs` to build its controller through `VideoPlayerControllerFactory`, then hands the parcelable, the controller and the view factory to `Segment`. The same wrapper shows up elsewhere as `NewsListFragment`, and the Kotlin segment already uses `SegmentInfo`. Readers have to work out that these are all one concept. I'll switch the constructor to `SegmentInfo` and read the arguments through `getParams()`.

I'm keeping the behaviour identical, including the unchecked cast. A non-`VideoItemArgs` payload still throws `ClassCastException`, as the existing comment says, so I won't add a typed generic here. The segment-info type stays raw, as it is in other raw-typed segments. `VideoPlayerViewSegmentFactory.create` must accept `SegmentInfo` too. So must the other segments, factories and `provideSegment` overrides, or the build breaks. A compile check is the main guard. A test could confirm that a `SegmentInfo` holding `VideoItemArgs` reaches `VideoPlayerControllerFactory.create` unchanged.